On the word-study completion calendar, "today" is picked out by day of month alone. Any studied entry with the same day number in another month or year gets the strong today colour. Only the actual current date should be highlighted; every other studied day should keep the lighter colour.

When I walk dataBean.list, each entry whose study_action is "1" gets coloured. Right now the only test is day.equals(entry.day). So an entry from last month or last year with the same day number passes, and it gets 0xFFFF786E instead of 0xFFFBCEC6. The data carries month and year as strings, so I can check those against calendarView.getCurMonth() and getCurYear(). That keeps the comparison aligned with the calendar widget's idea of the current date. I'd rather do this than rebuild a date string, since day is already compared as a string.

I parse month and year with Integer.parseInt. That means a null or non-numeric value would throw. I assume the server always sends numeric month and year, but that still needs a look. It also matters whether month arrives as "3" or "03". parseInt handles both forms, whereas a string compare would not. I should also confirm that getCurMonth is 1-based, like the data. A test should check the colours on a data set where the same day number appears in several months and years: only the entry for the current day, month and year gets the strong colour.